The deferred confirm call for a new SBP token resolves to a generic ApiResponse. The other deferred payment calls, such as the Google Pay token request, resolve to the typed payment status result. Callers of this call therefore need special handling. It should resolve to the same typed status result, parsed the same way.

Today ConfirmPaymentCall extends a raw Lambda and implements Function0 of Promise<ApiResponse>. Its invoke sends the NewSbpTokenRequest once through backend.networkService.request with RetryPolicy.noRetry and parses the reply with PaymentParser. The Google Pay token call now resolves to Promise<StatusResult2>. The new-card call sends its request through PaymentStatusMapper. The confirm call is the odd one out, so anything chaining on it has to handle a different reply shape.

I could keep PaymentParser and map its ApiResponse into StatusResult2 afterwards. That would add a conversion step just for this call. Swapping the parser for PaymentStatusMapper is simpler, and the call then parses exactly as the new-card call does. I'll also type the Lambda as Lambda<Promise<StatusResult2>>, so the superclass and Function0 agree and invoke returns Promise<StatusResult2>.

The noRetry policy and the single send stay as they are. Code that consumes this call's promise as ApiResponse probably needs adjusting, so I still need to check every call site. A test should check that invoke issues exactly one request with noRetry. It should also check that a status reply resolves to a StatusResult2.